The download-list adapter builds its thumbnail requests through a layer of wrapper types whose method names (`i()`, `E0`, `B`, `O0`, `R0`, `A1`) give no hint of what they do. Nobody can tell from reading it what the thumbnail options are. The download-state icons are also resolved through a helper that is being retired, and the progress bar's split-track setting uses a property form that probably does not resolve. The adapter should call Glide's own public API and the current theme-resource helper, so the code reads clearly and matches the neighbouring gallery adapters. Visible behaviour should stay exactly the same.

Right now `VideoDownLoadAdapter` keeps a cached options object of type `GlideRequestOptions`. `buildThumbnailOptions` fills it by calling `i()`, then `E0` and `B` with the theme placeholder when one exists, then `O0(false)`, `diskCacheStrategy(DiskCacheStrategies.ALL)`, `priority(Priority.HIGH)` and `R0(RoundedCornersTransform(4))`. The bind path attaches an `ImageLoadListener<Drawable?>` through `A1`, and that listener receives `ImageTarget` arguments. What most of these calls mean is unclear from the names alone. That is the real problem: the file can't be reviewed or changed with confidence. The gallery adapters are moving to plain Glide types at the same time, so this file would be the one left behind.

The plan is to use Glide's `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and `Target` directly. Here is how I map each call. `E0` and `B` become `placeholder` and `error`, since both receive the same drawable and the surrounding code treats them as placeholder and fallback. `O0(false)` becomes `skipMemoryCache(false)`. `R0` becomes `transform` with `RoundedCornersTransformation(4)`. `A1` becomes `listener`.

`i()` is the only ambiguous call. I read it as `dontAnimate()`, which matches `GalleryLocalVideoAdapter`, though `GalleryVideoAdapter` maps its own `i()` to `centerCrop()`. I should check visually that the download thumbnails don't change their cropping.

I'm keeping the existing `apply { ... }` block for the placeholder. Glide's `RequestOptions` mutates itself and returns `this` unless it has been locked. A freshly built instance isn't locked, so calling `placeholder` and `error` inside `apply` still changes the object that gets cached. The other gallery adapter reassigns a `var` instead, and that would work too, but I don't need it here.

The caching stays as it is, including the existing quirk: `thumbnailOptions` is built once and the placeholder comes from whatever context the first call passed. I'm not trying to fix that in this change.

For the listener, the override signatures have to match Glide exactly, or the overrides won't compile:
- `onLoadFailed` takes a non-null `Target<Drawable>` and a nullable model.
- `onResourceReady` takes a nullable `Target<Drawable>?` and a non-null model.

The bodies stay the same. They update `failedTags`, `loadedTags` and the retry bookkeeping.

The status icons for completed, processing, failed, downloading and the waiting fallback are currently resolved with `ThemeResources.resolveAttrResource`. They should go through `ThemeResUtils.getAttrResId` with the same attributes. `ThemeResources` itself is still needed for `placeholderDrawable`, so its import stays.

On the progress bar, `isSplitTrack` probably doesn't resolve, because the platform getter is `getSplitTrack`. Kotlin's property for it should be `splitTrack`.

The imports change to match. The `unnamed` wrappers `DiskCacheStrategies`, `GlideRequestOptions`, `ImageLoadListener`, `ImageTarget` and `RoundedCornersTransform` come out. The Glide classes, `RoundedCornersTransformation` and `ThemeResUtils` come in. Other callers of the retired helpers elsewhere in the project still need a look, since the surrounding activity and adapters are being moved over in the same way.

A test should pin down the observable behaviour. A thumbnail request should carry the theme placeholder as both placeholder and error drawable, use the ALL disk strategy, use HIGH priority, not skip the memory cache, and apply a 4-unit rounded corner. A failed load should add the attempt tag to `failedTags` exactly once. Each `DownloadStatus` should show its expected text colour and icon attribute. The progress bar should end up disabled, with no padding and no split track.